The screens each keep their own reference to the shared game Settings object, and each gives that reference a different, misleading name. The connect screen calls it `buttons`, the battle screen calls it `app`, and the help screen calls it `parent`. The splash screen calls its reference to the main MIDlet `ships`. When reading the code, `buttons.backgroundImage` or `parent.fontLarge` suggests a different kind of object than the one actually there. I'd like every screen to refer to these shared objects by one consistent, accurate name. This makes the code easier to follow and safer to change. Behaviour must stay exactly the same.

In ConnectScreen the Settings instance passed to the constructor is stored in a field named `buttons`. It is used for much more than buttons. `paintContent` reads `screenHeight`, `backgroundImage`, `canvasImage` and `overlayImage` from it and draws the soft-key labels through `drawTextLeft`/`drawTextRight`. `drawWrappedText` takes `fontThin` and `canvasImage` from it, and the setup-option loop in `paintContent` takes `fontLarge` and `fontNormal`. `keyPressed` compares `keyCode` against `leftSoftKey` and `rightSoftKey` and checks `soundEnabled` before calling `game.onGameEnd()`. So the object carries layout, images, fonts, key codes and sound state. The name `buttons` misleads a reader into thinking it is some button helper.

The same problem repeats across the screens under different names. BattleScreen calls the Settings reference `app`. Its own comment describes it as the class holding the global game settings. HelpScreen calls it `parent`, which suggests a containment relationship that doesn't exist. SplashScreen already uses `settings`, but stores the MIDlet as `ships` even though its constructor parameter is named `midlet`. BattleScreen also uses `midlet` for its MIDlet field. The cause is simply that each screen was written with its own naming choice, and nothing has pulled them together.

I'll rename the field and constructor parameter to `settings` in ConnectScreen, BattleScreen and HelpScreen, and rename SplashScreen's `ships` to `midlet`. `settings` matches the type name and what the object holds, and SplashScreen already uses it, so it is the obvious common name. For the MIDlet I'll follow BattleScreen and SplashScreen's constructor parameter, `midlet`. I'll leave ConnectScreen's and HelpScreen's `game` field alone; they keep naming the MIDlet `game`, and changing that isn't needed to fix the misleading Settings names. I considered something like `config` or `res`, but they would introduce yet another name. The type is literally Settings, so anything else is a needless mismatch.

The risk in a pure rename is shadowing and missed references. In each constructor the parameter and field share the name after the rename, so the assignment must be `this.settings = settings`. In SplashScreen the old code was `ships = midlet`, which must become `this.midlet = midlet`; otherwise it would assign the parameter to itself and leave the field null, and `keyReleased` would then throw on `midlet.init()`. Every use of the old name must be updated, including the long expressions in `drawWrappedText` and the setup-option loop. Local variables that happen to contain the old word stay as they are, because they are unrelated locals, not references to the field. HelpScreen's `buttonsY`/`buttonsX` are an example. No arithmetic or draw coordinates change: the `- 30` wrap width, the `- 2` line packing, the `+ 55` text offset and the `txtY - 4` selected-item offset all stay identical.

The constructors keep their signatures apart from parameter names, so callers passing a Settings instance positionally are unaffected. I should still grep the project for any other class reaching into these fields by the old names, though they are private, so that is probably none. Other screens may hold Settings under yet another name and deserve a check for consistency.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly. A quick run through each screen should confirm it: splash screen key release reaching `init`, connect screen states drawing their text and soft-key labels, Cancel/Menu exiting with sound respected, the help menu drawing, and battle screen soft keys. A null-field slip in a constructor would surface immediately as a NullPointerException on first paint or key press.